When a user dismisses or cancels the permission prompt in the compensation application screens, the refusal message does not show and the screen stays open. It is wrong or never reached. A cancelled request should show the refusal toast, and where intended, close the page.

In this activity the two FeatureCallback instances each override onAllGranted with a body that clearly handles cancellation. It logs that the request "is canceled by user", shows the refusal toast, and in the first callback calls finish(). So that logic runs on the grant path, or it clashes with the real grant handler in the same anonymous class. Either way the cancel path never reaches it. Renaming the override to onCanceled puts the body on the callback it was written for.

The same misnamed override shows up across many activities: Basic_InfoOneActivity, HistoryActivity, MessageCenter, PolicyQueryOneActivity and others. I fix them all together rather than patch the request class. Each body stays the same. The first callback here still finishes; the second only toasts. A test should deny or cancel the prompt and check that the toast appears and the first flow finishes. It should also check that a grant still runs the normal path.